The doorbell screen registers itself for camera callbacks separately in each of its two setup paths, and neither path tolerates a null selected camera. I want a single place where the screen subscribes to the selected camera's callbacks, one that skips registration instead of crashing when that camera is null. Listener setup and teardown should also be handled the same way across the camera screens.

In onCreate, the first branch builds app.selectDevice, calls registerIOTCListener(this) on app.selectCamera, then calls connect() and sets flag to 2. The else branch sets flag to 1, registers, then calls start, sendIOCtrl and startFileTransfer. The existing comment says registering first means no reply, such as the snapshot's 12, can arrive before the listener exists. Both branches dereference app.selectCamera with no null check, so a null camera in the application list would throw. I plan to drop the per-branch calls and register once after the if/else, behind a null check, with comments saying connect() runs on a worker thread.

This has a cost I have to face. The else branch would then call start, sendIOCtrl and startFileTransfer before registration, and I still need to check whether replies can arrive in that gap and be lost. Tests should cover both branches with a valid camera, checking that the listener is registered and the early replies are received. They should also cover a null camera from the list, checking that onCreate finishes. ResetActivity is getting an onDestroy that calls unregisterIOTCListener. This screen probably needs the same, which I still need to confirm.